The public helpers for checking whether Google ad tracking is limited are misspelled as "Tacking" instead of "Tracking". Callers have to type the typo, and it hurts discoverability and readability. Rename them so the public API reads isAdTrackingLimited and Context.isGoogleAdTrackingLimited.

Right now this file exposes isAdTackingLimited(context, callback), which launches on Dispatchers.Main and does its lookup inside withContext(Dispatchers.IO). It also has the extension Context.isGoogleAdTackingLimited, which simply forwards to it. Both names drop the "r" in "Tracking". Another file defines the same pair of functions with the same misspelling, so renaming only one of them would leave the API inconsistent. I'll fix both together.

This is a straight rename. The signatures, the coroutine dispatching and the callback behaviour stay as they are. Keeping deprecated aliases under the old names is an option, but these are small helpers. A clean rename seems simpler, provided every caller in the project is updated at the same time. Call sites, and probably any samples or docs that mention the old names, still need a search. A test doesn't need to check behaviour. It's enough that the project compiles against the new names and nothing still refers to isAdTackingLimited or isGoogleAdTackingLimited.